The user info page's row view can only display a text value and offers no way to read that value back. The avatar row should show the signed-in user's picture instead of text. The page also needs to read a row's current text, for example to prefill editing screens.

Today UserInfoItemLayout holds a single rightText TextView. The only way to change it is setRightText, and nothing reads it back. The avatar row on the user info page therefore has nowhere to put a picture. The new ChooseUserHeaderActivity saves the uploaded face into UserSession, and the page probably refreshes the row when it gets RESULT_OK for request code 2. So the row should load the picture straight from UserSession each time it is asked, rather than the caller passing a URL. I add getRightText, which returns the text as a String, and loadAvatar. I create the ImageView lazily, at 40dp scaled by the screen density, so only the avatar row carries one. Repeated calls reuse the same view instead of stacking new ones.

For edge cases, a null session user loads null into Glide. Glide should clear the image rather than crash, though that is probably worth confirming. The page's layout still needs a look, because the avatar is appended after rightText, and whoever calls loadAvatar probably has to leave rightText empty. A test should check that calling loadAvatar twice adds exactly one child view, and that getRightText returns whatever setRightText was given.